The ranking screen has four tabs: sales, area, school and popularity (renqi). Today each tab is identified by a bare integer, 0 through 3. The tab click handlers, the initial selection in setup, the branch in selectedTab and the branch in setContent all repeat these literals. A reader has to work out which number means which ranking, and a typo or reordering would silently draw the wrong list. Each tab should be referred to by a meaningful name everywhere it is set or checked. User-visible behaviour must not change.

Right now the activity keeps a `flag` field and passes an `index` into `selectedTab`. Both use the raw values 0, 1, 2 and 3. In `selectedTab`, 0 shows the first tab's triangle and calls `dataModel.salesPhb()`. Index 1 calls `areaPhb()`, 2 calls `schoolPhb()`, and 3 shows the fourth tab's triangle. In `setContent`, `flag` decides which list is drawn. 0 draws `phbgoodsList` through `salesListAdapter`, 1 draws `areaList`, 2 draws `schoolList` and 3 draws `phbfllowssList`. Nothing ties those numbers together except the fact that they happen to match. The comment above the first click handler already warns that `flag` must be set before `selectedTab`, because the response handler uses `flag` to pick a list. That is exactly the coupling a named value should make obvious.

I'll introduce four named int constants, SALES, AREA, SCHOOL and RENQI. Their values must stay 0, 1, 2 and 3 so every existing comparison keeps its meaning. RENQI is the name for the popularity tab; the code doesn't explain the word, so I'll give the constant a short comment. I'm choosing constants over an enum. `flag` and `index` are ints today, and keeping them ints means I don't touch field or parameter types or anything else that might read `flag`. An enum would be tidier, but it would spread a type change through code I haven't checked. The change here is meant to be a rename of meaning, not a redesign.

The replacement covers every place these values appear in this file. That means the four click handlers, where each pair of `flag = n; selectedTab(n);` becomes the named constant. It means the initial `selectedTab(0)` after `dataModel.addResponseListener(this)`, whose ordering comment stays as it is. It also covers the four branches of `selectedTab` and the four branches of `setContent`. The order of assignments in the click handlers stays unchanged. `flag` is still set before `selectedTab`, so when the response arrives the right list is drawn.

There is one thing I notice but won't change here. The setup path calls `selectedTab` without first assigning `flag`, so that path depends on `flag` starting at its default. I'll check the field's initial value. If it isn't already 0, and therefore SALES, the first load draws the wrong list no matter what I rename.

Other parts of the class still need a look. The response handler and any refresh or load-more callbacks from the XList listener may compare `flag` or pass indices with literal numbers. Those should use the same constants, or the refactor is only half done. Although only this file changes, I'll also check whether anything outside this activity relies on these numeric values. If it does, the constants could be shared, for instance between this activity and the model. I won't assume they are.

Behaviour should be identical, so tests should pin that down. Selecting each tab should call the matching data model method: salesPhb, areaPhb, schoolPhb, and the fourth tab's fetch. Each tab's triangle and title colour should switch to selected, and the others should switch to unselected. After a response, setContent should bind the matching adapter, or show `null_pager` when that list is empty. A test should also check that the constants keep the values 0 to 3 and are distinct. Opening the screen should select SALES and load the sales ranking.